In PathVariables, the boolean that expandPath and its recursive helper take is named searchGlobalVariables. It actually controls whether an unknown variable is left unexpanded (true) or makes the call throw PathVariableNotFoundException (false). The name suggests some lookup in a global scope that does not happen, so callers and readers misread what passing true or false does. The parameter should have a name that matches its behaviour, and the Javadoc should stay consistent with it. Runtime behaviour must not change.

Right now expandVariablesFrom looks up each name in variables. When the lookup returns null and searchGlobalVariables is false, it throws PathVariableNotFoundException. When the flag is true, it skips the unknown name and goes on scanning from close + 1, so the unknown reference stays in the line unchanged. The Javadoc on expandPath already describes true as "leave unknown variables unexpanded". Nothing in these methods consults any global set of variables, so the name is misleading rather than wrong in effect. I'll rename it ignoreNotFound, which says directly what true means.

This is a parameter rename only. The flag has to be renamed everywhere it appears: the private helper's signature, its null check, both recursive calls (the nested expansion of a variable's value and the tail call that continues scanning), the public expandPath signature, its forwarding call, and its @param tag. Parameter names are not part of Java's call signature, so callers that pass a literal true or false still compile and behave the same. I considered inverting the meaning to something like failOnNotFound, but that would flip every existing call site and risk silent bugs. Keeping the polarity and changing only the name avoids that. The method described in the later Javadoc as identical to expandPath with true probably needs no edit, but I'll check its wording.

Existing tests should pin the behaviour down unchanged. With ignoreNotFound true, an unknown reference stays in the output text. With it false, the same input throws PathVariableNotFoundException. A self-referencing variable still throws RecursivePathVariableException either way.